The withdraw screen loads the withdrawable balance, the withdrawal fee and the coupon count through a response typed as the general withdrawal-page entity. That type does not describe what this balance call actually returns, so the fields the screen reads are unclear or may not line up. The balance request should be typed with a model that matches the balance payload, so the fee and coupon values come through reliably.

Right now getEnchashmentBalance runs an AppAsyncTask typed on HttpResponse<WithdrawalPageEntity>. It calls AppBusinessByHttp.withdrawalPage() and, in onSucceed, reads result.ret.Withdrawal_fee into widthdrawFee. It then parses result.ret.couponNum with HJSUtil.getFloat and shows the coupon box only when the value is above 0. The screen needs just these balance-related fields, but the response is typed on a page-level entity. I want a dedicated balance entity, and I will retype the task's generic, getData and onSucceed to use it. I will also swap the import. The body of onSucceed stays as it is, so the new entity must expose Withdrawal_fee and couponNum under those exact names.

Other files have to move with this. withdrawalPage() in AppBusinessByHttp probably has to return HttpResponse<EnchashmentBalanceEntity>, or the getData override will not compile. Other callers of withdrawalPage(), and anything else still using WithdrawalPageEntity, need a look. A test should parse a sample balance response and check that Withdrawal_fee ends up in widthdrawFee. It should also check that a couponNum of zero or an empty string keeps the coupon box hidden, while a positive value shows it.